The network-failure result code -13 is hard-coded in many places: the async tasks that return it and the user-edit screens and device-binding code that check it. The same code also appears as the string "-13". Each copy can drift from the others. The code should be defined in one shared place so the meaning stays clear and consistent across the app.

Right now the photo-upload callback in UserEditActivity compares the task result against the bare literal -13 and shows the network-exception toast. A result above 0 shows the success toast. UploadUserPictureAsyncTask produces that -13 by comparing the reply text against "-13". The same pattern repeats across login, third-party login, user info, device list, the nickname/signature/age/sex/hobby screens and BindDeviceUtil's switch. Some tasks build the string with String.valueOf(-13), so the int and string forms are written separately everywhere.

I'll put an int constant and a matching string constant on WebService, since that class is the origin of the "-13" replies. Then every producer and consumer refers to them. The switch case in BindDeviceUtil needs a compile-time constant, so the int must be static final. The behaviour stays identical. A test should still pin that an exact "-13" reply maps to the network code and triggers the network toast, and that null and other replies keep their current mapping. Other files probably hold more literals, and those still need a look.